When I open a class's group image screen, the text box should show the class description so an admin can read and edit it. Today it comes up empty or with unrelated content, so admins cannot see or update the class's "about" text there.

In GroupImageFragment, mOriginalText comes from DbSqlUtils.GroupInfo2.queryValue under SCOPE_GROUP with the key "ex" for mGNumber and userId. That text is put into mTextInput and the cursor goes to the end. The description the server sends (the "description" field) is probably stored locally under a different key, "desc". So this lookup finds nothing and the box starts out blank. The smallest fix is to read the "desc" key. I'm not adding a new query path, because queryValue already takes the key as a parameter. I still need to check that the save path writes under the same key. Otherwise the fragment's comparison against mOriginalText, and any reopen, would disagree.

The null case is already handled by StringUtils.nullToEmpty. The test should seed a description on the server first. It should then open the group image screen from the info page and assert that the box shows that text. Next it should edit the text, confirm with the right title button and wait for the activity to finish. Finally it should query the group and check that its description changed, then rebuild the screen and assert the new text shows.